When the geodesic path builder computes the displacement direction for the rotation center, that direction is only roughly perpendicular to the chord. This skews the center and therefore the generated arcs. The averaged normal should be properly projected onto the plane perpendicular to the chord, so the center moves exactly off-chord.

Right now `normalizationFactor` is the dot product of `totalNormal` with `oldDotProduct`, which is probably the chord direction. That one scalar is then subtracted from each of the a, b and c components of `totalNormal`. The existing comment already admits this is not a projection. Subtracting a constant from every component shifts the vector along (1,1,1), not along the chord. The result keeps some chord component, and the rotation center drifts along the chord as well as away from it.

The fix is the standard projection: subtract `normalizationFactor` times each component of `oldDotProduct`. That is only exact if `oldDotProduct` is unit length. If it is not, the factor would need dividing by its squared length, so I still need to check how it is built. The outer `d.a(...)` call likely normalizes the result either way. One edge case remains: if the averaged normal is parallel to the chord, the projection collapses to zero and normalizing it misbehaves.

A test should assert that the dot product of the displacement direction with the chord is near zero for non-axis-aligned inputs. The current code happens to pass such a check in special cases, which is why the inputs must not be axis-aligned. I also need to update the comment to describe the true projection.